On the service request screen, choosing an area and a category starts loading their lists. If the user goes back before those lists arrive, the late answers still reach a screen that has already closed. The app can then crash or end up in the wrong state. Late answers should be ignored, and the user should stay on the home screen with its "Home" title.

Picking an entry in spinnerGovernorate or spinnerMainSection probably sends a network request. Its callback fills the dependent spinner or list without checking that the screen still exists. When the user presses back first, the activity finishes and its bound views are probably released. The callback then runs against dead views or a finished activity. The offers tab has the same problem. There, unbinding nulls offerProgress, and the fix returns early from both onResponse and onFailure when that field is null. I plan to use the same guard in the request screen's callbacks. That means checking a bound view, or whether the activity is finishing or destroyed, before touching anything. The alternative is cancelling each Call in onDestroy. That would need every call kept in a field, and an answer already queued on the main looper could still slip through. The guard covers both the success path and the failure path, so any toast or dialog has to sit behind it as well.

The test needs the answers to arrive after leaving. It holds the lock on AppDriver.server while it selects both spinners, idles the main looper, presses back and idles again. Only then does it release the server and settle. The test should check that nothing throws, that the current activity is HomeActivity, and that txtTitle reads "Home". A broken version would likely fail either by crashing or by moving the user somewhere else.